The blood pressure entry dialog in the factors screen is confusing to read and maintain. The diastole input is held in a variable named for systole, the systole input goes by a numbered variant of that name, and the same diastole field is looked up a second time under another numbered systole name. Comments have to explain which variable really holds which value. I want the dialog's code to say plainly which field is systole and which is diastole, with no duplicate lookup. Behaviour should stay exactly as it is: live category preview, range checks, error messages, and submitting with Done.

Right now the dialog looks up R.id.second_input_text and stores it in systoleEditText. It attaches an editor action listener so that pressing Done submits through the positive button. It then looks up R.id.first_input_text into systoleEditText1, and looks up R.id.second_input_text a second time into systoleEditText2. A comment says outright that systoleEditText2 is the same view as systoleEditText and holds diastole. So three variables with "systole" in their names point at two views, and only one of those views is systole.

The cause is naming, not logic. The live preview watchers, the empty-field checks, the parse in the positive button handler and the setError calls all pick the right view. Systole is checked against 50 to 300, diastole against 40 to 200. I keep every one of those conditions as it is. The only trouble is that a reader has to trust comments to map a name to a field, and the duplicate findViewById hides the fact that the Done listener and the diastole watcher sit on the same widget.

My plan is to give each field a single variable named for what it holds. second_input_text becomes diastoleEditText, and it keeps the Done listener. first_input_text becomes systoleEditText. I drop the second lookup altogether. I could keep the extra variable and just rename it, but two handles on one view invite someone to later assume they are different fields. One reference per view makes the wiring obvious. I also cut the comment down: it no longer needs to argue from the dialog titles that second_input_text is diastole, since the variable name now says so.

I have to be careful with the order. systoleEditText currently means the diastole field, and I am reusing that name for the first field. I need to rename the second_input_text variable first, then take over the name for first_input_text. If I do it the other way, a missed reference would silently swap the two fields instead of failing to compile. Every use of systoleEditText1 becomes systoleEditText, and every use of systoleEditText2 or the old systoleEditText becomes diastoleEditText. That covers the two TextWatchers, the parse-and-validate block, and the requestFocus calls. The argument order passed to getBloodpressureResult must stay systole first, diastole second. Each watcher still passes its own Editable s in the matching slot.

This fits the cleanup in nearby files. StatisticsAdapter gets diseaseMap renamed to levels and mi renamed to item. PageFragment's ClassCastException message now names HealthController, which is the interface it actually casts to. These are all name-only fixes, so the whole set should leave runtime behaviour unchanged.

A test should pin down the behaviour that the rename must not disturb:
- Typing a systole and a diastole updates the result text through getBloodpressureResult with the values in the right order.
- Clearing either field resets the preview with -1, -1 and clears both errors.
- A non-numeric entry marks only its own field.
- Out-of-range values on submit set the error on the correct field, for example systole 40 with diastole 80 flags only the first input.
- Pressing Done in the second field still triggers the positive button.